Across the web-based OA screens, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 24. A reader has to remember which Android release each number stands for, and a typo in one of them would pass unnoticed. I want every such check in the scheduling info screen and its sibling web activities to state the release it means by name, using the platform's named version codes. Behaviour on every device must stay exactly as it is today. The goal is readable checks that lint and reviewers can reason about.

In the scheduling info activity, the code branches on the platform level in several places. `onPageFinished` checks `SDK_INT < 19` to choose between `loadUrl("javascript:getBaseInfo(...)")` and `evaluateJavascript`. The same split appears after the photo downloads finish (`getAffixList`), in `closeActivity` (`delAll`) and in `webBack` (`back`). WebView setup enables content debugging only when `SDK_INT >= 19` and the app is debuggable. It also sets the mixed content mode only when `SDK_INT >= 21`. All of these use raw literals.

Nothing is broken here. The need is clarity. 19 is KitKat, which is where `evaluateJavascript` and `setWebContentsDebuggingEnabled` arrived. 21 is Lollipop, which is where `setMixedContentMode` arrived. Naming the constants ties each guard to the API it protects, and a misremembered number becomes visible. I am replacing each literal with `Build.VERSION_CODES.KITKAT` or `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so every comparison keeps its operator and its result. I could pull the repeated "call a JS function, old or new style" branch into a helper, since the code clearly invites it. That would change structure across many files, though, and would mix a refactor with a rename. I want this change to stay purely lexical so it is trivially reviewable. Dropping the pre-KitKat branches would depend on the project's minSdk, which I still need to check, so that is out of scope too.

For edge cases, the comparisons need care. `< 19` must become `< KITKAT`, not `<= KITKAT`, and `>= 21` must become `>= LOLLIPOP`. The unconditional `mWebView.setWebContentsDebuggingEnabled(false)` call just before the debug guard stays as it is. Whether that unconditional call misbehaves below KitKat is a separate question, and this change does not touch it.

The same literals appear in the sibling activities: the mail recycle, mail send, start process and attendance info screens. The mail send screen also uses 24 for the FileProvider camera path, which maps to `Build.VERSION_CODES.N`. I am applying the same substitution there so the codebase stays consistent. After that, I should search the project for any remaining `SDK_INT` comparisons against numbers to catch the other files.

Since behaviour is unchanged, there is little to test in a new way. A compile check confirms the constants resolve. A quick run on a KitKat-or-newer device should show `getBaseInfo`, `getAffixList`, `delAll` and `back` still going through `evaluateJavascript`. If a pre-KitKat emulator is available, those calls should still go through `loadUrl`, and the mixed content setting should still apply only from Lollipop on.